The test helpers that read the visible texts of a view tree and tap a view by its text are split across two places. Some tests call them through Ui and others through Taps. That makes it unclear where such a helper lives, and it invites near-duplicate copies. Every test should use a single home for these view text and tap helpers, with behaviour unchanged.

Right now NewsListRulesTest and MenuTest collect visible strings with Ui.texts. SettingsTest, VideoTabTest and VideoDetailsTest use Taps.texts and Taps.tap. These are two names for what is probably the same walk over a view hierarchy, and keeping both means fixes land in one copy and not the other. I'm consolidating them into one helper class in the testing package, Views, which owns texts and tap. Each caller switches to it. Waiting and row lookup stay in Ui: Ui.waitFor, Ui.row and Ui.all are not about reading or tapping text, so they don't move, and those tests keep importing Ui alongside Views.

In this file the only uses are three Views.texts calls, two inside Ui.waitFor conditions and one on mList in the retry test. So the work here is the new import and a rename. The semantics have to match what Ui.texts returned before. That includes an empty list for an empty RecyclerView, which the retry assertion depends on. Whether the old Ui.texts and Taps classes can be deleted still needs a look at the remaining callers. These tests running green unchanged is the check.